LandscapeDiscoveryGuide still imports classes from their old locations: ObservableValue from observable, AnalyticsEvents, AppComponents and AppLog from base, and the event base type BaseEvent. Those locations are being retired project-wide. The file should compile against the current rs.lib.mp.event, analytics, core and app.logging packages, and the guide's behavior must stay the same.

Right now the guide imports ObservableValue from observable, AnalyticsEvents, AppComponents and AppLog from base, and uses rs.lib.mp.event.BaseEvent as the type for its onGalleryResult listener. The rest of the guide code is moving to one set of packages. ObservableValue and Event now come from rs.lib.mp.event, AnalyticsEvents moves next to Analytics, AppComponents goes to core, and AppLog goes to app.logging. EventListener in rs.lib.mp.event is a plain generic interface with onEvent(T value). So the anonymous listener only needs its type argument and its onEvent parameter changed from BaseEvent to Event.

I only change imports and types here, not logic. The cast to CollectionDialog.Event stays, and so does the one-shot removeListener on finishedEvent. One thing I still need to check is that CollectionDialog.Event is compatible with the new Event type, because otherwise the cast would fail. I also need to make sure the short name Event does not collide with CollectionDialog.Event. It doesn't, because that one is always written qualified. A compile of this file, plus running the discovery guide through the gallery flow once, should confirm that finishGuide still fires only once.